The aside order screen decides whether an item is free through a function call on the goods response. The goods model should expose the payment flag as a plain data field, like `sale_price` and `goods_id`. The screen must still show "我想要" for free items and "立即支付" otherwise, and submit free items directly.

The activity calls `is_need_pay()` in two places. When the data arrives, a result of "0" sets `tv_pay` to "我想要" and any other result sets it to "立即支付". When `tv_pay` is clicked, "0" makes the activity call `mViewModel.orderSubmit(goods_id, "4", "")` directly instead of going to payment. The goods model is probably changing so that `is_need_pay` becomes a property filled from the response data rather than a method. Once that happens, these calls no longer match. I switch both sites to property access and keep the string comparison against "0" exactly as it is. Keeping a wrapper method in the model would only duplicate the field. Any other callers of `is_need_pay()` in the project still need a look.

In the click handler, `response?.is_need_pay` still yields null when `response` is null. Null is not "0", so the handler falls through to the pay branch, as it does today. A test should check that an item whose flag is "0" shows "我想要" and submits straight away, and that any other value shows "立即支付".